The reward API client lives in the bare `api` package, and its method names (getToRewardInfo, payReward, getArtisanList, getRewardRecordList) don't match the backend operations they call. Callers should use it from the app's reward package under names that mirror those backend operations.

RewardLauncher.sendReward shows the refresh dialog and then calls RewardApi.getToRewardInfo with bizId, artisanId and code, importing RewardApi from `api`. The same object is used by RewardDialog (payReward), RewardArtisanActivity (getArtisanList) and RewardRecordActivity (getRewardRecordList). Now that RewardApi moves to app.reward.app and its methods are renamed, every caller has to switch its import and call site together, or the build breaks. In this file that means importing app.reward.app.RewardApi and calling queryRewardInfo in place of getToRewardInfo.

I'm not keeping the old names as aliases. A type alias or forwarding methods would leave two names for one call, and the other reward screens are migrating in the same change anyway. The arguments stay the same, so behaviour should not change. The refresh dialog is still shown before the request.

Other callers of the old names or the old package still need a search. A compile of the reward module is the main check. Sending a reward should still fetch the reward info with the same parameters.